In the book picker dialog, grid buttons get recycled while scrolling. A button that was shown for one book keeps that book's look when it is reused for another. For example, a button that was disabled for a missing book can stay disabled, or keep the wrong size, style or colour, when it comes back for an available book. Each button should look right for the book it currently shows.

Right now `styleButton` reads the track id from the button's tag. If the id is the current book or an unavailable one, the button is made disabled. Otherwise it gets enlarged and highlighted with a bold typeface, a larger text size and probably a scale and colour. Nothing sets these properties back. So when the RecyclerView hands a holder that was styled for one position to another position, the old enabled state, size, scale, typeface and colours can carry over. I'll reset the button to plain at the start of every call and then apply the per-book styling on top. Plain means enabled, the layout's own text size in pixels, scale 1, normal typeface and the layout's colours.

I can't hard-code the layout's size and colours, so I'll capture them from the first button that is styled, before I touch it. `plainColors` being null is the signal that nothing has been captured yet. That first button is fresh from the layout, so its values are the real defaults. A test should bind one holder to an available book and record its text size. It should then rebind the same holder to the last, missing book and check it is disabled. Finally it should bind it back to the first book and check it is enabled again with the same text size.